The preview-frame callback interface in com.renvozo.library.camera.d.a is named `p`, and its methods are `a(d)`, `d()` and `e()`. Anyone implementing it, as CameraPreviewComponent does, or checking for it, as MTCamera does, cannot tell from the names what each callback means. Even a field comment has to point at "a(d)". The interface and its callbacks should have descriptive names covering the per-frame preview callback and the renderer start and stop notifications. Behaviour should stay exactly as it is, so the camera code becomes easier to read and maintain.

Today CameraPreviewComponent implements `p` next to its other listener interfaces. Its per-frame work lives in `a(d frameInfo)`, which reads the `f` image info from `frameInfo.e` when the frame and its `e` are non-null and forwards it to `cameraCore`. `d()` and `e()` are empty overrides. The only explanation for any of this is the javadoc on the interface: one preview frame with its image and detection results, renderer started, renderer stopped. Even the comment on `rotationQuaternion` says it is read "in a(d)", which tells a reader nothing. The problem is purely naming. The signatures are fine.

I'm giving the interface a descriptive name and naming each method after its javadoc: `onPreviewFrame` for `a`, `onRendererStarted` for `d`, `onRendererStopped` for `e`. `bindObserverManager` stays as it is. A rename is better than a comment at each use site because the names show up wherever the interface is implemented and checked, and the javadoc already states the meaning. The other opaque interfaces, `u` and `v`, are left alone in this pass to keep the change narrow.

The rename has to reach every reference. In MTCamera, the `instanceof` check and cast that call `bindObserverManager` on parts need the new type. In CameraPreviewComponent, the import, the implements clause, the three overrides and the stale comment all change. Whatever code dispatches frames and renderer events probably calls `a`, `d` and `e` on this type and needs updating too, as do any other implementers. The compiler will flag most of these, but method names are easy to confuse, so I'll check that `d` maps to started and `e` to stopped and not the other way round. A test should confirm that a frame carrying non-null `e` still reaches `cameraCore` through `onPreviewFrame`, and that a null frame is still ignored.